Today the bot service's address is fixed by the address the APIs name, so the app cannot be pointed at a different backend (staging, a local server, a test double) without rebuilding. I want a system property, "openbot.backend", that selects the backend for both the HTTP calls and the socket connection, with the current address as the default. It should take effect even if it is set after the client already exists.

Right now RetrofitClient.getInstance lazily builds one OkHttp client behind a volatile, double-checked instance. Requests go to whatever host the Retrofit setup names. The socket layer needs the same address, so a single place should define it. I'll add a backendUrl() that reads the "openbot.backend" property and falls back to the current address. Because the singleton is built once, I won't bake the property into the Retrofit base URL. Instead an interceptor re-reads backendUrl() on every request and rewrites only the scheme, host and port. That only works because the API paths are absolute. A base URL carrying a path prefix would not be honoured, which the doc comment should make clear.

I'll also make instance private so callers can't swap it, and every caller has to go through getInstance. That needs a check that nothing assigns it directly. Tests should cover a few things. The property is respected when it is set after the client is built. The default applies when the property is unset. A non-default port carries through. The path and query are left untouched.